The field on ExcelView that holds the clipboard contents is called helperTool. The name says nothing about what it is. The copy, cut and paste listeners and the view's teardown all refer to it, so readers have to trace its uses to learn it holds copied cells. It should have a name that says what it holds, with no change in behaviour.

Today ExcelView declares a ClipboardData field named helperTool. CopyCellTouchListener closes any existing one, ignoring failures, and replaces it with a new ClipboardData built over the selection with the cut flag false. CutCellTouchListener does the same with the flag true. PasteCellTouchListener checks it for null, then calls doesNotFit and then pasteInto. ExcelView's cleanup closes it inside a try and then nulls it. The name tells a reader nothing, so I'm renaming the field to copiedCells. That is a pure rename. The field type, package-private access, close-then-replace order and short casts all stay the same.

Every reference has to move together or the build breaks. That means the field declaration, the copy and cut listeners, the paste listener including its class comment, and the teardown block. I should also search the project for any other use of helperTool that still needs a look. No test should change: copy, cut, paste and cleanup ought to behave exactly as before.